When the plugin looks back from the caret for the preceding shell code, comments between that code and the caret are not skipped the way whitespace is, so the wrong code is picked up. Comments should be passed over like blank space, and shell live templates should not be offered inside comments.

Right now `ShellPsiUtil2.isWhitespace` treats only a `PsiWhiteSpace` or a `LINE_FEED` token as skippable. Any backward walk that uses it stops at a comment and treats the comment as the code before the caret. Whitespace is a plain tree question, so I am moving `isWhitespace` unchanged into `PsiTreeHelper2`, next to `hasType` and `isInTokenSet`. In its place I am adding `isIgnorable`, which is true only for a `PsiComment`. Callers can then skip blanks and comments as two separate predicates. Folding comments into `isWhitespace` would make its name and doc untrue for the other places that really mean blank.

Every existing caller of `ShellPsiUtil2.isWhitespace` has to switch to `PsiTreeHelper2.isWhitespace`, and the backward search needs to skip both kinds of leaf. I still need to check those call sites. The shell live-template context also needs to refuse offsets inside a comment, and at the very end of the file it should look one character back. Tests should cover a trailing comment between code and caret, a comment-only line, and template lookup both inside a comment and at end of file.